The click listeners, dialog listeners and callbacks contain leftover noise. Several branches read a field such as the activity's requestCode, ZERO or INITIAL_POSITION into a local variable that is never used. Several Toast calls pass a bare 0 as the duration instead of the named constant. The requestCode fields on the sign-up and splash activities seem to exist only to feed those dead reads. This makes the handlers harder to read and review. I want that noise gone, with no change to what any button or message does.

In the sign-up click listener, the back, terms, privacy and image-picker branches each start by copying signupActivity.requestCode into a local such as _codeFile or _codeNav. Nothing ever reads those locals. The same pattern appears in the splash dialog listener, the video player listener, the profile edit listener and the cache-clear task. The validation failure for an empty gender and the offline message both call Toast.makeText with 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so naming it changes nothing at runtime.

I'll delete the unused locals and replace each literal 0 with Toast.LENGTH_SHORT. Once the reads in the sign-up and splash listeners are gone, the public requestCode fields on SignUpActivity and SplashActivity look orphaned. I'll drop them too, but first I'll search the project for any other reader. ZERO, INITIAL_POSITION and StorageUtils.CLASS_INIT lose these reads but stay where they are, because they probably have other users that I still need to check. While I'm in MultiCallback, I'll remove the redundant Context and CharSequence casts and fold the temporary Boolean into a direct assignment to AppConfig.isProfileUpdated.

The calls to signupActivity.getClass() look pointless, but removing them is outside this cleanup, so they stay. This is behaviour-preserving, so the main check is that the project compiles. After that I'll confirm by hand that each button still does the same thing: finish, open the terms or privacy page, or run validation. Toasts should still appear with the short duration.